The song activities look up their views with explicit casts, such as (TextView) around findViewById for the song title, singer, key, intro and the three chord parts. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In TeuSegredoActivity the onCreate fills textNomeMusica, textCantor, textTom, textIntrodução, textCifraParte1, textCifraParte2 and textCifraParte3. Each one comes from findViewById with a (TextView) cast, and setText is called on it right away. mAdView1 is already assigned without a cast. Because findViewById infers its return type from the field it is assigned to, every cast is redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null and fails at setText.

I don't want to rework this code into view binding or a shared base class here. The other song activities, such as PrimeiroBeijoActivity, RetalhosDeCetimActivity, TemporalActivity, MulheresActivity and InsensatoDestinoActivity, plus MenuMusicasActivity, get the same cast removal on their TextView and AdView fields. That keeps the cleanup consistent and small. The fields must still be declared as TextView so that inference picks the right type. There is no new logic to test. Building the project and opening each song screen to confirm the texts and banners still appear is enough.